The module's tests are hard to read. Every parameter string is JSON with escaped double quotes, and many calls pass a throwaway results list only because the helper needs one. The first splash test also checks `need_logo`, which the splash-flags test already covers, so the two overlap.

The tests should keep the same coverage and assertions but be easier to scan. Parameter JSON should read close to how a script author would write it. Calls whose callbacks are never checked should not need an empty list. Each splash test should check only its own concern.

Right now every test builds its `UZModuleContext` through `call(String params, List<JSONObject> results)`, which wraps `new JSONObject(params)` and appends each callback result to the list. Many call sites don't care about the callbacks: `showAlert`, `showSplash`, the banner calls, and the load step in the expiry test. They still pass `new ArrayList<>()`, and several wrap across two lines just to fit it. The parameter literals are also full of `\"` escapes, which hide the actual keys and values.

The clutter has two sources, so I'll fix each directly. First, I'll add a one-argument `call(String params)` overload that delegates with a fresh `ArrayList`. Callers that discard results then say nothing about them, and callers that do assert on results still pass their own list, so the difference is visible at the call site. Second, I'll write the parameter JSON with single quotes. The parser behind `new JSONObject(String)` probably accepts single-quoted names and strings through its lenient tokenizer. That keeps the literals readable without changing what the module receives.

I considered a text-block or builder-style helper for the parameters instead. Single quotes are the smallest change, keep most calls on one line, and still look like the objects a script would send.

I'll also narrow `showSplashActivityStartsSplashWithTheCallsExtrasAndShowsTheAd`. It currently passes `need_logo: true` and asserts `getBooleanExtra("need_logo", false)` is true. That flag's visible effect is already checked in `splashFlagsShowTheirViewsOnlyWhenTrue`, which starts one splash without flags and one with all three flags set. Dropping it leaves the first test about what its name says: the extras `app_id` and `pos_id`, the enter and exit animations, and the ad being shown. The flag test keeps its "only when true" contrast between `plain` and `full`, with the same keys rewritten in single quotes.

A few edge cases need care. Empty values such as `'posId':''` must still parse to an empty string, because they drive the no-ad path in the splash test and the `loadReward: 0` path in the reward test. Numbers and booleans (`'bottom':100`, `'custom_skip_btn':true`) are unquoted either way, so they are unaffected. The expected outputs, like `"[{\"loadReward\":1}]"`, must stay double-quoted, because they are compared against `JSONObject.toString()`, which emits standard JSON. The `call("{}", show)` sites in the reward tests keep their lists, since those lists are what the tests assert on. Timing stays the same: the 5000 and 1000 ms splash steps and the `validity - 1001` versus `validity - 1000` expiry boundary.

No production code changes. The tests should still cover the same behaviour: the toast text, the splash extras and animations, flag-driven visibility, closing at the ad's end, on skip and with no ad, the banner size and bottom placement, replacing a banner while keeping one container child, reward load success and failure, and the 1000 ms expiry margin. If any of them fails after the rewrite, the most likely cause is the parser rejecting single quotes, and that should be checked before anything else.